The home-screen tests count a goods list's product rows with their own private helper, a copy of the row counter the goods tests already have. Both take the adapter's count minus the header and footer views and return -1 while there is no adapter yet. Two copies of the same rule can drift apart, and then the home and goods tests would disagree on what "rows" means for the same list. The home tests should count rows exactly as the goods tests do, from one shared definition.

HomeTest has a private static goodsRows(ListView) that returns -1 when the list has no adapter, and otherwise the adapter's count minus the list's header and footer view counts. The promotion-ad test waits for one row. The category-ad test waits for four rows, then three after it taps the second brand tab. GoodsTest has a rows(ListView) with the same logic, written with a local ListAdapter, but it is private. So the duplicate exists only because the goods test's helper cannot be reached.

I'll drop goodsRows and make GoodsTest.rows package-private, not private, so HomeTest can call GoodsTest.rows(list) in the three waits. Both test classes are probably in the same package, since package-private access depends on that. I could move the counter into the shared AppStart host instead, where waitUntil and waitForNextActivity already live. But the counter is a goods-list concern and already has a doc comment in GoodsTest, so widening its access is the smaller step. Making it public isn't needed.

The behaviour stays identical. The -1 while the adapter is null still keeps the waits false until data arrives, and headers and footers are still excluded. That matters because the follow-up getView uses getHeaderViewsCount() as the first product position. No test logic changes beyond the call sites, so the existing expectations of 1, 4 and 3 rows are what pin this down. Both test classes should still pass unchanged. The AppStart doc comment is reflowed at the same time; it is a text-only change.